The vault gallery adds another endless-scroll listener to the same RecyclerView every time the media list is rebuilt, whether from the DCIM2 cache folder or from the loader paths. Old listeners stay attached and keep acting on adapters that are no longer shown. Scrolling then triggers extra, stale page loads. After any reload, only the listener for the current adapter should remain attached.

In VaultGalleryFragment, three places build a fresh adapter. They are loadVaultMedia, the branch inside the loader callback that sets loadedOnce, and the later else branch that does the same. Each one builds a new EndlessScrollListener tied to selectionHelper and that adapter, calls addOnScrollListener, then setAdapter. The javadoc even says each call adds another listener. Because nothing is ever removed, every rebuild leaves earlier listeners firing their load-more logic against adapters that have been replaced. I could keep a field for the last listener and remove just that one. But clearOnScrollListeners before each add is simpler, and it covers all three sites the same way. This assumes nothing else in the fragment adds a scroll listener to this RecyclerView, and I still need to check that. The javadoc changes to say the listener is replaced. A test should reload the vault several times and check that one scroll to the end starts exactly one page load, against the current adapter. The FingerprintAuthCallback change to keep its cancellation signal so authentication can be stopped is separate work that ships alongside this.